Opening search through the companion getIntent helper fails. The intent targets SearchActivity itself, and that class is abstract, so Android cannot start it. Callers need the helper to open the concrete search screen they want, while still passing an optional hint.

SearchActivity is declared abstract, but getIntent builds its Intent with SearchActivity::class.java. Any start through that intent points at a class the system cannot instantiate. The helper can't know which subclass the caller means, so the caller has to say. I'll add an activityClass parameter typed Class<out SearchActivity> and build the Intent from it. That keeps the target limited to search activities at compile time. A reified inline generic would also work, but a plain Class parameter is simpler and can be called from Java. The hint handling stays as it is: it may still be null, and getSearchHint then falls back to the default.

Every existing caller of getIntent breaks with the new signature, so I still need to find each one and pass its concrete subclass. A test should check that the intent's component is the class passed in. It should also check that ARGS_EDIT_TEXT_HINT holds the given hint, and is null when the hint is null.